The dialog's list view cannot really be used today. It has no constructor that takes a Context, so it cannot be built from code or inflated from a layout. It has no layout manager and no default height cap. Its custom adapter only accepts an untyped `Adapter<Object>`, so a typed choice adapter will not fit. Once a message row is set, choice lookups miss the caller's adapter. Changing the max height does not re-lay out the list. I want a list that a dialog or a test can build from an Activity, fill with a typed choice adapter, and then read and tap row by row.

Right now `SkyDialogRecyclerview` has one protected constructor, and it calls `super(null)`. No caller can hand it a Context, and layout inflation cannot create it. The list also never gets a layout manager, so no rows would be laid out even if it were built. `maxHeight` starts at zero until `setMaxHeight` runs. `onMeasure` always caps the height at `maxHeight`, so an unset value squeezes the list flat. I'll add the usual `(Context)` and `(Context, AttributeSet)` pair. The two-argument form sets a `LinearLayoutManager` and reads the default cap from `R.dimen.sky_alert_dialog_list_view_max_height`. That dimen probably needs a look to confirm it exists in the resources.

`customAdapter` is typed `Adapter<Object>`. A `SkyDialogChoiceAdapter<String>` is not an `Adapter<Object>` under Java generics, so `setCustomAdapter` rejects exactly the adapter a caller would pass. Widening the field, the setter and the local in `setDialogMessage` to `Adapter<?>` fixes this. Nothing here needs the element type: the list only stores the adapter and forwards it to `setAdapter` or a `ConcatAdapter`.

`getChoiceAdapter` has a subtler problem. It reads `getAdapter()`. After `setDialogMessage` runs, that returns the `ConcatAdapter` holding the message row, not the caller's adapter. The instanceof check then fails, and every call produces a fresh `SkyDialogChoiceAdapter` that is detached from the list. Checked state and callbacks read through it would be silently wrong. I'll look at `customAdapter` first and fall back on `getAdapter()` only when none was set. That finds the caller's adapter whether or not the message wraps it. I'll update the javadoc to say so.

The fallback also needs a different constructor call. The choice adapter now takes a list of items, a mode and optional checked positions, so the bare `new SkyDialogChoiceAdapter()` must go. An empty `ArrayList` with `ItemMode.ITEM` gives a harmless, empty, non-checking adapter for the no-custom-adapter case.

`setMaxHeight` currently calls `onMeasure` directly, passing -1 as the width spec. That sidesteps the measure pass, feeds a nonsense width, and does not schedule a layout. The stored `maxHeight` is already what `onMeasure` uses, so after storing it I only need `requestLayout()`. I considered keeping a manual measure with a real width spec, but the framework's own pass handles that better. The `MultiChoiceCallback` import also moves from `dialoglisteners` to the `callback` package, to match the interface the choice adapter uses.

A test should build the list from a Robolectric `FragmentActivity` with the one-argument constructor. It should set a `SkyDialogChoiceAdapter<String>` through `setCustomAdapter` and find rows via `findViewHolderForAdapterPosition`; that only works with the layout manager and a non-zero height cap in place. It should check the initial checkbox and radio states, and check that tapping a row changes them. It should also call `setDialogMessage` and confirm the resulting `ConcatAdapter` holds the message row first, then the caller's adapter. After that, choice state should still come from the same adapter instance, not a detached copy.